Every job test class defines its own private helper that reaches the backend store through AppHost, and some also copy a calls counter or a "shown" check. The copies drift: some wrap IOException and some declare it. The test suite should share one version of each helper.

Right now AccountJobsTest has a private static store() that returns AppHost.backend().store(). The same helper is copied word for word into WikiJobsTest, CircleJobsTest, FriendsJobsTest and the others. Several classes also copy calls(method) over the dispatcher, and these copies already differ. WalletJobsTest, BookingJobsTest and HotelDetailsJobsTest catch IOException and rethrow it as IllegalStateException. PerksJobsTest just declares throws Exception. MallSettingsAboutJobsTest has its own shown(host, id) that treats an unknown id as not shown.

I'll make store() and calls() public static methods on AppHost, and add a shows(id) instance method. Each test then uses a static import, so call sites like store().row(...) stay the same and the local copies go away, while the shown(host, id) calls in MallSettingsAboutJobsTest become host.shows(id). I pick the unchecked-wrapping form of calls so it works from any context. I still need to check whether any caller relied on the checked exception. shows must keep returning false on IllegalArgumentException. In AccountJobsTest only store is used, so that is the only import it needs. Verification is the existing job tests compiling and passing unchanged.